The J18 test for a transfer to a friend stops short of the real flow. It checks that the payer can pay from the Mo wallet with the pay password. It then opens the receipt screen straight from an intent carrying the transfer number and checks the friend's balance. It never shows that the transfer reaches the friend's chat as a transfer message. It never shows that the friend can take it by tapping that bubble, or that the payer is sent a receipt. The test should cover that whole chat round trip, because that is how users actually receive transfers.

Today the test signs in the payer, opens the wallet for both users and connects to LS. It then drives NewTransferActivity and TransferStatusActivity and checks that the payer's balance drops by 1234 cents. After that it signs in as the friend and builds NewReceiptDetailActivity by hand, with extraValue set to the transfer number, extraStatus 0 and extraType true. It clicks bt_confirm and waits for the friend's balance to reach 1234. That proves the /mo_wallet/transfer/receive call works. It says nothing about the chat side of J18: the payer's chat posting a JrWalletTransfer message (content type 1029), the friend seeing a bubble, the bubble opening the receipt screen, and the receipt going back to the payer.

To test that, the two users need a real IM context. They have to be friends on the stub server, so I call server.state.makeFriends. The payer has to be signed into IM with TestApp.signInIm so the transfer message can be sent. The friend's StubClient must stay open until the message arrives. So I move friend.close() to after I check TestApp.pushed(friend, 1029) for a payload containing the transfer number. That confirms the message was delivered, not only that the wallet call went through.

For the friend's side I open the chat the way the app does, not by guessing intent extras. I start a plain Activity, call ChatActivity.go with the payer's id and IMConversationType.Single, and build ChatActivity from the next started intent. It has to be made visible so the list lays out its items. Then I wait for a view with id tv_type to appear. I treat its grandparent as the clickable bubble. That depends on the item layout, and I should check it still matches if the layout changes. I click the bubble and build NewReceiptDetailActivity from the chat's next started activity. This proves the bubble hands the right extras to the receipt screen, which the old hand-built intent could not.

On the receipt screen I keep the confirm step but check more afterwards. I wait for bt_confirm to hide. I assert that tv_status contains red_received and that the friend's balance is exactly 1234. Then I check two asynchronous results by polling, not asserting once. First, the server's message log gains a message from the friend with content type 1029 whose content includes "status":1. That is the receipt going back to the payer. Second, the friend's own chat gets a tv_status showing red_received, so the bubble updates once the transfer is taken.

Timing is an edge case. The chat's history load and push may lag, so the bubble wait gets a longer limit of 20. The other waits keep the default. Reads of server.state.messages go inside synchronized(server.state), matching how the transfers lookup already does it, because the stub server mutates that state from other threads. The chat activity is torn down in a finally with runCatching. A failed assertion then does not leave a live ChatActivity and its IM listeners leaking into later tests.

The test also needs imports for Activity, IMConversationType and ChatActivity. The test source set must be able to see the IM module. Whether TestApp.signInIm, TestApp.views and a pushed helper that takes a content type already exist in the shared testing code still needs a look. The doc comment on the test should describe the full path: paid with the pay password, sent to both chats as a 1029 message, opened from the bubble, taken, and a receipt sent to the payer.